Two methods in the image view that crop a circular avatar use local variable names that hide what they mean. In `cropToCircle`, the side length of the square bitmap is called `x`, which reads like a coordinate. In `getCircleBitmap`, the top-left corner of the crop is held in `offsetX_sys` and `offsetY_sys`, which look a lot like the view's own pan fields `offsetX` and `offsetY`, even though they are in a different coordinate space. I want these locals renamed so the crop maths is easy to follow and to change safely. Behaviour must stay exactly the same.

`cropToCircle` takes the bitmap's width as the side of a new ARGB_8888 square. It draws an anti-aliased opaque disc centred at half that width with radius half that width, switches the paint to SRC_IN, and draws the source bitmap at the origin so only the pixels inside the disc remain. The local holding the width is named `x`, yet it is used as a length everywhere: width, height, centre and radius all come from it. Naming it `size` matches the javadoc, which says the width is used for both sides.

`getCircleBitmap` works out the crop origin in bitmap pixels. It starts from the origin a centred image would have, which is (imageWidth − 2·radiusPx) / (2·scale), and the same for height. It then adds the pan correction, changeX / scale and changeY / scale, where changeX and changeY come from the view size, the image size and the fields `this.offsetX` and `this.offsetY`. After that it pulls the origin back when the crop square, 2·radiusPx/scale on a side, would run past the bitmap's width or height, and finally clamps each coordinate to 0. The trouble is that the locals `offsetX_sys` and `offsetY_sys` sit in the same expressions as `this.offsetX` and `this.offsetY`. The fields are view-space pan offsets; the locals are bitmap-space crop corners. With such similar names, a later edit could easily put one where the other belongs. `cropX` and `cropY` state what the locals are, and the existing comment already calls them the image's top-left x, y.

I am keeping this to renaming only. The code also invites other work: the crop side 2·radiusPx/scale is computed six times, the integer division in `size / 2` could become float maths, and the order of the pull-back and clamp could be questioned. Changing any of those would alter results or rounding, so this rename is not the place for it. Each new name is used the same number of times, in the same expressions and the same order, as the name it replaces. Casts stay as they are, and so do the compound `+=` with its implicit narrowing from float to int, both `if` bounds using `>` and both `< 0` clamps.

Because these are locals, nothing outside the two methods needs to change. I should confirm that `size`, `cropX` and `cropY` do not shadow a field of the class. If one did, an unqualified use in these methods would still resolve to the local, but a reader could be misled. `changeX` and `changeY` already follow a matching style, so they keep their names.

A test should pin down that the output is unchanged. For a fixed bitmap, scale, radiusPx and pan offsets, `getCircleBitmap` should return a bitmap with the same dimensions and pixels as before. That includes cases where the pan pushes the crop past the right or bottom edge and where the origin clamps to 0. For `cropToCircle`, a square input should produce a square output of the same side, with transparent corners and the source pixels kept inside the disc.